After "unhide all" finishes, the success toast gives only a generic message and does not say how many apps were unhidden. Users want the toast to report the number of apps unhidden, so they can confirm the action actually did something.

The unhide-all work runs in an Observable on the io scheduler and emits an Integer through onNext. Today onNext uses that value only to decide whether to post AppsChangedEvent when it is above zero. The shared onFinish helper, called from both onComplete and onError, dismisses the loading dialog, refreshes app state and shows a toast built from R.string.unhide_all_success with no arguments. So the number is already emitted but never reaches the message.

The simplest fix is to keep a count field on the anonymous Observer, set it in onNext, and pass it as a format argument to getString. Since onFinish also runs on error, the toast may show zero or a stale count there; I keep that existing behaviour. The unhide_all_success string resource must gain a placeholder such as %d, probably in every translation, or the argument is ignored. A test should check that the toast text contains the emitted count.